TabPagerAdapter still calls the unclear helper h2.q.a.a for its null check on a page title. Neighbouring files are moving to the standard Kotlin runtime checks. Null-check calls here should read like the rest of the codebase, so the intent is obvious and the code stays consistent.

Right now the title method `a(int i)` takes `viewPagerFragment.titles.get(i)`. It passes the result to `h2.q.a.a(obj, "getFragmentTitles[position]")` and then casts it to CharSequence. The helper's name says nothing about what it does. Judging from its arguments, it probably checks that a value is not null and reports the given label. The sibling files replace these calls with `Intrinsics.checkNotNullExpressionValue` for values and `checkNotNullParameter` for parameters. That is the clear form, so I use it here too. The title comes from a call's return value, not a parameter, so the expression-value check fits. I keep the message string exactly as it is.

I also need the `kotlin.jvm.internal.Intrinsics` import. Everything else stays as it is. `titles.get` still throws for a position outside 0 to size-1. A test should check that a null title still fails with the same label, and that a valid position returns its title.